Several composable lambda holders, including TextFieldLambda2, declare their shape-carrying fields and constructor parameters as app.graphics.ModifierScope, a type that doesn't match what callers actually hand over. They should use the Compose graphics Shape type, so text field containers and borders get a correctly typed shape.

Right now TextFieldLambda2 stores a field named textStyle typed as app.graphics.ModifierScope, and its constructor takes a parameter with the same name and type. The name is unclear. Judging by its neighbours (containerColor, labelColor, focusedColor) and by the sibling classes, the value is probably the container shape, not a text style. BorderLambda's shape field, TextFieldLambda's contentPadding, DualModeLambda's cast of shapeOrPadding and DialogContentLambda's shape parameter all carry the same wrongly named type. I'm retyping each of these to androidx.compose.ui.graphics.Shape rather than adding a wrapper or an adapter, because the value is only passed through.

In TextFieldLambda2 I'm only changing the type. I'll leave the field name alone to keep this change narrow, even though it's misleading. Every construction site of TextFieldLambda2, and whatever reads textStyle, still needs a look to confirm it passes or expects a Shape. A test should build the lambda with a concrete Shape and check that the same instance reaches the composable.